The kas account detail screen does nothing once it opens. It has fields for the account id, the view binding, a mutation adapter and a rupiah formatter, but it never inflates its layout, never reads which account it was opened for, never shows that account's balance or mutations, and its buttons do not respond. From the kas list, a user should be able to open an account and see its balance and mutation history. From there they should be able to edit it, switch it on or off, delete it, and record a new mutation.

Right now KasAccountDetailActivity declares accountId, binding, mutationAdapter and a NumberFormat from MainActivity.rupiah(), but it has no onCreate. The fields are never filled and the screen shows nothing useful. The kas list screen is being wired the same way in the same piece of work, so this screen should follow its shape. That means inflating the binding and calling setContentView with rootView. Then the RecyclerView needs a LinearLayoutManager and the adapter. Finally, observation gets launched on the lifecycle scope so collection stops when the activity is destroyed.

The account id comes from the intent extra "account_id", with 0 as the default. The list screen will pass the Room id under that same key. I'll keep 0 as the fallback rather than finishing the activity, so a missing extra leads to an empty observation and not a crash. I'll give the four buttons one click-listener class, keyed by an index: edit is 0, toggle active is 1, delete is 2, add mutation is 3. That avoids four near-identical listener classes. The account and its mutations are observed as two separate jobs. Either one can then update on its own. A new mutation refreshes both the list and the balance without the activity merging the streams.

The binding needs btnEdit, btnDelete, btnAddMutation and mutationList, and the layout needs matching ids. The test should add an account with an opening balance of 50000 from the list screen, open the detail screen with that id, and add a 20000 mutation through the dialog. It should then wait for one mutation and a balance of 70000. Last, it should press toggle and check that the button reads "Aktifkan" and the account type ends with "Nonaktif".